Image widgets across the UI set their scaling behaviour with bare numbers passed to setContentMode, such as 1 and 2. Nobody can tell from the call which mode is meant. Every call site should state the scaling mode by name, so readers and reviewers can see the intent and mistakes are harder to make.

In NotificationStack, both the notification icon and the background call setContentMode(1). Many other screens do the same with 1 or 2: the level-up widgets, the reminder and challenge popups, NoMorePanel, PageLayout, the widget test screen and the Android widget factory. A comment in AndroidWidgetFactory notes that mode 1 maps to FIT_CENTER. That tells me 1 means aspect fit and, probably, 2 means scale to fill. Elsewhere the meaning has to be guessed. I'm using named constants on IImageViewWidget, CONTENT_ASPECT_FIT and CONTENT_SCALE_TO_FILL. I'm not adding an enum, because an enum would change the setContentMode signature on every platform implementation. The constants keep the int API intact.

The behaviour must not change, so each constant has to equal the literal it replaces. AspectFit is 1 and ScaleToFill is 2. Every file that passes a literal needs the swap, and I still need to check the call sites I haven't opened yet. A test should check the constants' values and confirm that the factory still produces fit-centre images.